On devices set to locales that use a comma as the decimal separator, NumberUtils.round fails to round values and falls into its exception path. Rounding to two decimals should give the same correct result whatever the device locale is, because values shown to users depend on it.

Right now round reads the decimal separator from the default locale and forces it to '.' when it is ','. It then builds the pattern "##.##" and creates the DecimalFormat without symbols, so the formatter still uses the default locale's symbols. In a comma locale, df.format therefore emits something like "3,14", and Double.valueOf cannot parse that. The call throws, and we end up in the catch block and never return a rounded value. Patching the separator inside the pattern only affects how the pattern is read. It does nothing to the output.

The fix is to take DecimalFormatSymbols for Locale.US and give that same instance to both the separator lookup and the DecimalFormat constructor. That way the pattern and the formatted string both use '.', which is what Double.valueOf expects. The comma check becomes dead, but it does no harm. Grouping cannot come into play because the pattern has no grouping separator. A test should set the default locale to one that uses a comma, such as German, then check that round(3.14159) returns 3.14 and that whole numbers pass through unchanged.